The stream reader that decodes the length-prefixed Kerberos wire format is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, arrayOfByte, i and j. Its debug calls pass a bare 9 as the logging category. The integer assembly in readIntOfLength carries casts that add nothing. I want this class brought in line with the cleanup under way in its sibling stream and crypto classes: descriptive names, named debug categories instead of numeric literals, and no clutter. Parsing, error messages and debug output must behave exactly as they do now.

KerberosInputStream extends BufferedInputStream. readIntOfLength reads a given number of bytes and folds them into an int, most significant byte first when bigEndian is set and least significant first otherwise. readRawInt and readRawShort always assemble big-endian values from four and two bytes. readByteArray reads a length, then validates it: a negative value throws, and so does a value greater than available(). A positive length is then read in full, and if fewer bytes arrive the method throws. When debugging is on it hex-dumps the bytes. readString turns that array into a String using the class charset and logs it. None of this logic is wrong. The problem is that it is hard to follow.

The names give no help. In readByteArray, "i" is the declared length and "j" is the count actually read. In readIntOfLength, "i" is the running value. Someone reading the error path "strings[7] + i + strings[5] + j" has to work backwards to see that it reports expected against actual. I'll rename these to length, count, value and bytes, and the constructor parameter to in, matching BufferedInputStream's own field. The loop index j can stay, since it really is just an index. The companion KerberosOutputStream is getting the same treatment (value, bytes, s, out), so the pair will read symmetrically.

The literal 9 in Krb5Debug.on(9) and out(9, ...) is a debug category index into Krb5Debug's category table. The related cleanup in Des3EType replaces its 7 with Krb5Debug.CRYPTO, and Krb5Debug itself now uses named values like ALL and OFF. I'll use Krb5Debug.KDC here. Before relying on it I need to confirm that KDC is defined on Krb5Debug with the value 9. If it resolves to anything else, these messages would silently move to a different category and print under a different label. I'm not touching the strings table or the debug prefixes. The messages are still built from the same indices, concatenated in the same order.

In readIntOfLength, the (int) casts around "i | (byte & 0xFF) << shift" do nothing. Every operand is already an int after the mask, so the expression is int-typed. Dropping the casts leaves the result bit-for-bit the same, including when length is 4 and the top byte has its high bit set, which still produces a negative int just as before. Oddities of the current behaviour stay as they are. A length above 4 still shifts past 31 bits, and Java masks the shift count, so garbage results. readByteArray still relies on a single read() call after the available() check instead of readFully. Changing either belongs in a separate, deliberate change, not a rename pass.

Beyond this file, the same renaming and constant substitution is going on in KerberosOutputStream, Des3EType and Krb5Debug. The one cross-file dependency is the KDC constant. Subclasses that call the protected methods are unaffected, because parameter names are not part of the binary or source interface. Constructor and method signatures are unchanged apart from names.

Tests should pin down behaviour, not names. readIntOfLength should be checked in both byte orders for lengths 1 through 4, including high-bit bytes. readRawInt and readRawShort should round-trip against KerberosOutputStream's writeRawInt and writeRawShort. readByteArray needs three cases: a negative length, a length exceeding available(), and a zero length, which should return null. A readString round-trip through writeString is also worth having. If feasible, a test with the KDC debug category enabled should confirm the log line still carries the same category label as before.